On the person selection screen, the cancel button does nothing when tapped. Only OK is wired up, so a user has no way to back out of choosing people with that button. Cancel should close the screen and return no result.

In onCreate, SelPersonsAct attaches an anonymous click listener to ok_btn, and that listener forwards to handleClick. The Javadoc on handleClick already says that only OK gets this listener and that its cancel branch runs only if some other view is wired to it. So the cancel logic exists, but cancel_btn never reaches it. That is the whole bug.

The smallest fix is to pull the anonymous listener out into a local and set it on both ok_btn and cancel_btn. Both buttons then go through handleClick, which tells them apart by the view. Writing a second, cancel-only listener would duplicate logic that handleClick already has. The Javadoc needs updating too, so it says both buttons get the listener.

A test should open the screen, click cancel_btn, and assert RESULT_CANCELED and that the activity is finishing. A second test should check that OK still returns the "iss" phones and echoes "svi".